The manual barcode entry screen no longer compiles against the current project. Its view binding now has a different class and package, and its views are exposed under new, shorter property names. The shared colour helper has also settled on one set of styling names, which is being adopted across several screens. This fragment still uses the old binding class and names and calls the colour helper the old way. Please bring it up to date so it builds. Colours, the keyboard handling, the submit button state, the error messages and the scanner callbacks must all behave exactly as before.

Right now the fragment imports FragmentBarcodemanualentryBinding from the databinding package and reaches its views through long, id-derived properties such as materialbuttonBarcodemanualentryCheckeligibility and textinputedittextBarcodemanualentry. Styling happens in setupCustomColors. It runs inside binding.root.apply, finds each view by R.id and passes it to a colorManager method: setButtonTextColor, setAccentTextColor, setRaisedButtonColors, applyInputLayoutColors and setCardHeaderColors. Listeners, the TextWatcher that feeds viewModel.updateBarcode, and the observers on submitEnabled and errorRes all use those long property names.

Two things break this. The binding is now ManualBarcodeEntryBinding in app.binding, with properties findCodeText, checkEligibilityButton, scanBarcodeButton, barcodeInput and barcodeLayout. Also, the Java screens being moved to the unified colour names still call these helpers as colorManager.setRaisedButtonColors(button) and colorManager.applyInputLayoutColors(layout). That pattern fits styling functions written as member extensions on the view types, so from Kotlin they are probably only reachable with colorManager in scope as a receiver.

For the binding I import the new class under the old name, FragmentBarcodemanualentryBinding. The viewBinding delegate and any other type references in the class then keep working, and only the property accesses change. I could rename every use of the type instead. The alias keeps the edit small and matches how BuyValidateFragment handles its own binding, so the two fragments read alike. The property renames are mechanical. The wherefindcode button becomes findCodeText, checkeligibility becomes checkEligibilityButton, scanbarcode becomes scanBarcodeButton, the edit text becomes barcodeInput and the input layout becomes barcodeLayout. The behaviour stays the same: enable the submit button from submitEnabled, set or clear the layout error from errorRes, and forward text changes to the view model.

For the colours I wrap each call in with(colorManager) and call the styling function on the view itself. Member extensions cannot be called with the view passed as an argument, which is why the old form fails. A side effect is that findViewById no longer gets an expected type from a parameter, so I give the generic type explicitly. That is MaterialButton for the scan and check-eligibility buttons, TextInputLayout for the input layout, and TextView for the wherefindcode view and the header. A single with block around all five calls would read better. I keep one per line so each mirrors its old call and is easy to check.

There is one edge case. setupCustomColors still looks views up by the old R.id names, while the binding properties now have different names. I need to confirm that materialbutton_barcodemanualentry_wherefindcode and the other four ids still exist in the layout. findViewById returns a platform type, so a missing id would fail at runtime, not at compile time. The type arguments also need to match the real widgets; the wherefindcode view is probably a MaterialButton, which is fine as a TextView. It may be cleaner to style binding.scanBarcodeButton and the other binding properties directly, but that can wait until the ids are settled. Other Kotlin callers of colorManager, and any other users of the old binding package, probably need the same treatment.

A test should check that typing in barcodeInput reaches viewModel.updateBarcode, and that submitEnabled toggles checkEligibilityButton. It should check that a non-null errorRes puts its string on barcodeLayout and that null clears it. Each of the three buttons should call its BarcodeScannerListener method only when the host activity implements that listener. A quick inflation test would also catch a wrong id or cast in setupCustomColors.